In the mall cart, tapping the plus button on a cart line does not make the server's cart grow: the item count stays where it was, even though there is stock to spare. The line should go up by one on the server, and the on-screen count should then follow. Two other signed-in and browsing flows also have no coverage. A store's page should list that store's own goods, and the mall coupon page should show only the user's usable mall coupons. These are core shopping paths, and regressions in them go unnoticed today.

In `ShopCartAdapter`, the plus button builds a request from the cart line carrying `goodsId`, `goodsSkuId` and the store's `storeNo`, and nothing more. That does not say which cart line is meant, and it gives no amount to add. The server keeps its cart by display number, which is how the test keys its fake `shopCart` table (by "P1-K1"). It probably cannot match the request to the line or know how far to move it, so the quantity stays at 2. The count in the UI stays at 2 as well, because the adapter presumably redraws from what the server returns.

The fix is to put the line's own `itemDisplayNo` on the request, along with `addDelta = "1"`, since one press of plus means one more unit. I could instead send the absolute target quantity, the current count plus one. But the request shape suggests a delta API. A delta also holds up better if a press lands while an earlier one is still in flight, because two presses cannot both compute the same target. The minus path and any direct quantity editing probably use a similar request, and they need a look to see whether they lack the same fields. I am keeping this change to the plus button.

To pin the fix down I am adding a test, `aCartLineGrowsByThePlusButton`. It signs in the same way the app does after a successful login, by saving a `LoginBean` through `LoginLoader`. I am putting that in a small `signIn` helper because the coupon test needs it too. The test seeds one line with quantity "2" and stock "4", so a refusal for lack of stock cannot hide the bug. It opens `/shop/cart` and waits for the store list to have one item. The store list and the nested product list are inflated off-screen, so I measure and lay out both RecyclerViews by hand to get real view holders. The test checks the line's name and count, clicks `add_img`, and waits until the server table says "3". Only then does it check that the on-screen count also reads "3". That way it asserts both the server call and the UI refresh, not only one.

For the store page, `StoreDeatilFragment` fetches its details from `api/merchant/store/detail`. The fake backend has no store record yet, so I seed `shopStores` with S2, the "Gadgets" store that owns the phone case. The test navigates through `RouterUtil.navigateTo` with `store_no` set to S2, as the app's own links would. It waits until the fragment's list is a non-empty `SearchProductAdapter`, then asserts the goods are exactly the phone case and that the store detail endpoint was called. The name `StoreDeatilFragment` is spelled oddly, but it is the name the class has, so I use it as it is.

For coupons, I seed three entries. C1 is a usable mall coupon, with business line 14 and state 11. C2 is the same business line but in state 12, which is presumably used. C3 is usable but belongs to business line 10. The test opens `/shop/coupon` and asserts that only "5 USD off" reaches the `CouponListAdapter`. Whether this filtering comes from the request parameters the fragment sends or from the fake backend reading them still needs checking. If the fragment sends the wrong business line or state, this is the test that should catch it.

These tests should pin down outcomes, not internals: the server-side quantity moving by exactly one, the store page showing only its own store's goods, and the coupon list excluding both used coupons and other business lines.